When an image in the pager is zoomed in, dragging sideways to pan often flips to the next or previous page instead of moving the image. Vertical drags at normal zoom can also be taken away from the image. A zoomed image should keep its pan gestures, and only a mostly horizontal drag at normal scale should turn the page.

In onTouchEvent, CustomImageViewTouch works out the drag offsets against touchSlop and then calls requestDisallowInterceptTouchEvent on parentViewPager2?.parent. That flag travels upward from the view it is called on, so it only reaches the ancestors above the ViewPager2. The pager itself, and the RecyclerView inside it that actually intercepts horizontal swipes, is probably never told to keep out. The effect is that a pan on a zoomed image (scale > 1.0f) can still be claimed by the pager as a page swipe. The same gap applies to a mostly vertical drag at normal scale.

The fix is to call requestDisallowInterceptTouchEvent on the image view's own parent. The request then goes up through the pager's internal list, the ViewPager2 and everything above it. Passing false for a horizontal drag at normal scale also clears the flag along the same chain, so page swiping keeps working. The call stays null-safe through parent?, which covers a view that is not attached. parentViewPager2 may still be used elsewhere, so I leave that field alone. I update the doc comment to say that the pager as well as its parent may be told not to intercept. A test should check three cases. A zoomed-in horizontal drag pans the image without changing the page. An unzoomed horizontal drag past touchSlop changes the page. An unzoomed vertical drag stays with the image.